Copying a workflow does not give a full copy. The new workflow gets the name and description, but the source's steps, transitions and their transition functions probably do not come with it, so later steps added to the copy stand alone. A copy of the default "jira" workflow should carry all of these over, so it can be changed without touching the source. Removing a transition should also remove its functions. Reordering should work too: moving a transition function, and placing a screen field after another field with updateScreenField --after. Each should report what it did.

In the existing admin test, WF2 gets a Review step and a Closed step, then loses Review. getWorkflowStepList is expected to report "1 workflow steps in list", so WF2 holds only what was added to it. Later, after one Triage step is added to the default "jira" workflow, that workflow reports 4 steps, which points to three built-in steps. If WF2 was made by copying jira, and I still need to check how the test fixture creates it, then the copy routine keeps only the workflow's own fields and drops its steps. The right count for WF2 is then 4: the three copied steps plus Closed. I will change that expectation. I am not adding a test to hide the old count.

The cause is probably in copyWorkflow. It builds the new workflow entity but does not walk the source's children. The fix is a deep copy. Each step is copied with a new id and linked to the new workflow. Each transition on a step is copied and pointed at the copied step, and each transition function is copied under its new transition, keeping type, key and position. The other choice is to share child rows between the two workflows, which the data model seems to allow. I will not do that, because any later add, move or remove on the copy would then also change the source. A copy has to stand on its own.

Transitions carry links that need care. A transition that targets another step must be remapped to the copied step, not left pointing into the source workflow. Function positions must stay dense after a move or a removal. The new test pins this down. Adding a and then b, and moving position 2 after position 0, must report "moved up 1 slots.". Removing com.example:a must then report it "at position 2 removed", and b must be left at position 1. Removing a transition has to delete its functions too, so the Loop validator does not stay behind as an orphan row. The list check asserts that neither Loop nor com.example:a shows up.

On screens, updateScreenField with --after has to reorder fields within a tab. It must print "Field "Summary" ("summary") moved.", and getScreenFieldList must then list description before summary. This probably needs the same position-shifting helper as the transition functions, and I want that logic kept in one place.

The tests should check four things. First, the copied workflow appears in getWorkflowList with the source's description, "The default workflow.". Second, copied built-in transitions such as "Start Progress" keep their post-functions in order. Third, functions on new transitions report the right positions after each move and removal. Fourth, the screen field order is right after the move. I also need to check that other callers of the copy and remove routines, such as any project or scheme setup that copies workflows, still behave correctly once child rows get copied and deleted.